The sticker dialog builds its image requests through an opaque chain of casts and single-letter calls, which makes the intended loading behaviour hard to read or check. It should use Glide's named builder methods instead, keeping the crossfade, placeholder, normal priority and centre-inside fit. It should also load the sticker's backup URL rather than the image URL, and log that URL.

Right now the sticker branch of BackgroundTask.run logs the sticker's name and then builds a Glide request through nested casts to l_2. The chain calls o with getImageUrl, M with a crossfade built from fadeTransition, n with placeholderColor, o with NORMAL priority, then c, then F into the view holder's image. It is unclear what these single-letter calls mean. Other loaders in the project are moving to Glide.with(...).load(...) with transition, placeholder, priority and into. I want this call site to match so it reads the same everywhere. My reading is that n is placeholder and c is centerInside. I take that from the frames loader, whose matching chain is being rewritten with exactly those calls.

The source also changes. The sticker should load from getBackupUrl instead of getImageUrl. The log line should print that URL rather than the name, so the log shows what is actually fetched. The stickerLoadListener.getClass() null check stays in place. A test should confirm the request targets the backup URL with NORMAL priority, uses the adapter's placeholderColor, and applies a centre-inside fit.